The identity tests need to sign in through the toolkit's tab-hosted flow, which requires a browser with custom tabs support on the simulated device. The only code that sets one up is a private helper inside the external-link test class, so other test classes can't reuse it and would have to copy the package-manager setup. That helper should be usable from other test files in the module, keeping its behaviour: an https-viewing activity, plus a custom tabs service when asked.

Right now `installBrowser` is a private member of `ExternalLinkTest`. It takes the Robolectric shadow of the application's package manager and registers an activity named after the package with ".Main". That activity gets a VIEW filter with the DEFAULT and BROWSABLE categories and the https scheme. When `tabs` is true it also registers a ".TabsService" service that answers the custom tabs service action. Because the helper is private and lives on a class instance, nothing outside that class can call it.

The identity tests now need a browser with tabs present so the toolkit will pick its custom-tab sign-in. They are going to import `app.customtab.installBrowser`. I could copy the body over there, but then two copies of the device setup would slowly drift apart. I could also create a new shared test-utilities file, but that is more than this needs. So I'm moving the function unchanged to the top level of this file and making it `internal`. That gives it module visibility, which matches how `whileSignedInOnTheWebPage` is already shared. `ExternalLinkTest` keeps calling it the same way, and the `@After` teardown that stops Koin stays as it is.

The function doesn't depend on any instance state, so lifting it out changes nothing. `addActivityIfNotPresent` and `addServiceIfNotPresent` probably make repeated calls with the same package harmless, but the filters get added again each time, which is worth keeping in mind. The existing external-link tests should still pass untouched, and the new identity tests are what will exercise the helper from outside this file.